In the sighted-points grid screen, saving crashes when the project file cannot be opened for writing. For example, a directory might exist where the file should be. The user should see the existing "erro " toast and the screen should stay usable. The save and load paths also leave streams open. The calculation's error text for E should cover negative values, and a malformed number such as "." should get the generic message instead of a specific one.

In `terceira`, the save1 branch catches `FileNotFoundException` and shows the "erro " toast, but then falls through to code that uses the stream that never opened. The same happens with the "not" flag writes to `fosd` and `fosdi`, and with the loop that writes all 2100 cells to `fos1`. None of these check for null, so a failed open turns into a crash. I will return right after the save1 toast and guard the other writes with null checks. The fix also needs to close `leitor`, `fos`, `fosd`, `fosdi` and `fos1` once they are used, since none of them is closed now.

In the test, the simplest way to force the open to fail is to delete the saved obra2.txt and create a directory with the same name. Opening a stream on a directory fails, so a fresh activity built with the same intent can trigger save1. The test then asserts that `ShadowToast.getTextOfLatestToast()` is exactly "erro ", trailing space included, because that is the literal text. The assertion only passes if the early return keeps the success toast from replacing it.

For the calculation cases, the zero row now expects "menor ou igual a zero", since the check probably covers negatives too. I am adding a "." row that expects the generic "incorreto ou alguma célula se encontra vazia" message. The validation code that produces these texts still needs a look so the strings match exactly.